The short profile-edit form still reads as a role/team/company editor. Its variable names and page-type comments don't match the profile fields it edits, which are nickname, password and remarks. Anyone reading the updateProfile call can't tell which value lands in which field. The code should describe what it actually edits.

Right now ModifyFormActivity declares companyName, roleType, teamName and corporation. It fills one of them from content, depending on pageType: 1011 is labelled 角色, 1012 团队 and 1013 公司. It then calls updateProfile(teamName, roleType, companyName, corporation). Probably the service's four parameters are really password, nickname, avatar and remarks, so the old names are leftovers from another domain. I'll check that against the service declaration. I keep the positions exactly as they are. 1012 stays first, 1011 second, a null third, and 1013 fourth. So this is only a rename and the requests sent don't change. Reordering the arguments would quietly send values to the wrong fields.

Avatar stays null on every path, and the comment should say so. pageTypes other than the three cases leave every argument null, as before. ModifyLargeFormActivity has the same block and needs the same rename. A test should check, for each of 1011, 1012 and 1013, that content reaches the expected argument position and that the other arguments are null.